The media detail screen has two problems. When it opens with a model handed over from the previous screen, the play-records update runs again on every recomposition, which repeats database work and rewrites the detail state over and over. Separately, the abstract/description text strips every occurrence of the word "null", so real content containing that word gets mangled. Both should behave correctly.

In MediaDetail, when the previous back stack entry's savedStateHandle holds a DetailModel under "player_arg", the code calls mdVm.databaseRepository.updatePlayRecords directly in the composable body and writes the result into mdVm.detailState. Because it is not wrapped in an effect, every recomposition repeats that call. I'll put it inside a LaunchedEffect keyed on loadingModel, so it runs once per handed-over model and again only if the model changes. This mirrors the else branch, which already uses an effect keyed on Unit. Keying on the model instead of Unit fits better here, because a new model should trigger a fresh update. The empty-string fallbacks for a missing pageId or pageType stay as they are. A test should check that recomposing with the same model does not call updatePlayRecords again.

In MediaDetailInfo, strAbs is built by calling toString on a nullable abst and desc. That turns null into the text "null", and then a blanket replace removes the literal "null" everywhere, including inside real words or sentences. Using orEmpty on each part avoids producing the text in the first place, so the replace can go. The trim still handles the stray newline when one part is missing, and when both are missing the result is empty. A test should cover a description that contains "null" and confirm it survives unchanged.